Opening a styled combo box's popup builds a throwaway combo on the same model just to measure the widest item, and that combo stays attached to the shared model. Repeated openings pile up stale listeners and objects, so memory grows. The popup should keep its current width without the leak.

Inside computePopupBounds, the popup takes its width from a fresh JComboBox built on comboBox.getModel(), plus 10%, and never narrower than pw. Building a JComboBox on a model probably registers the combo, and likely its UI delegate, as listeners on that model. Nothing ever unregisters them. Because the model outlives each measurement, every popup opening leaves another unreachable combo pinned by the model's listener list. Model events then also reach these dead combos.

I want to keep the measuring approach, since it still gives the correct preferred width. Once I have the size, I swap the measuring combo onto an empty DefaultComboBoxModel so it lets go of the shared model, and then drop it. Measuring item renderers by hand would change behaviour. A test should open the popup several times and check that the shared model's listener count stays the same and the computed width is unchanged.